Every analytics call to YSNSnoopy passes the reason code as the bare number 3. Readers cannot tell what it means, and a typo or a change in the SDK's meaning would go unnoticed. The calls should use the SDK's named user-analytics reason code across the whole app.

Right now logScreenView and the click/event helper in this Analytics class call YSNSnoopy with a literal 3 as the reason argument. The same magic number sits in many trackEvent helpers, fragments, activities, the cast and location helpers and the lifecycle generator. It probably means "user analytics", but nothing in the call sites says so. YSNSnoopy.YSNReasonCode.USER_ANALYTICS names that intent, so I will use it everywhere in place of the literal.

I am not adding a local constant, because one per file would just repeat the SDK's definition. I still need to check that the logEvent and logScreenView overloads accept this type, and that USER_ANALYTICS maps to the same value as 3, so the reported data does not change. Other callers beyond these files also need sweeping. A test should confirm that each helper passes USER_ANALYTICS to a mocked YSNSnoopy.